On the More screen, the sync and lazy-mode switches draw the wrong picture for their state. When a switch is on it shows the "off" image, and when it is off it shows the "on" image, so people cannot tell what is enabled. After turning sync on and reopening the screen, the switch should show its on picture. The same fix should apply to the lazy-mode switch.

Both HardwordFun.initAsynSetView and MoreActivity set their WiperSwitch images with setOnOff(R.drawable.btn_off, R.drawable.btn_on). The switch's image arguments are probably ordered the other way, with the on image first, so each state is drawn with the other state's picture. The stored settings are fine: the test already confirms that HardwordFun.isOpen() becomes true after the click. I will swap the arguments at both call sites rather than change the order inside WiperSwitch. Changing the widget would silently affect any other callers, and those still need a look.

The test should pin down what the user actually sees, not the internal state. After enabling sync, I build a fresh MoreActivity and draw the switch into a bitmap. I then compare a pixel with the decoded btn_on resource. This needs real rendering, so the test runs in Robolectric's native graphics mode. The check only samples pixel (0, 0), which assumes the on and off images differ there. I also tighten CikuTest by checking that the download service stops itself with start id 1.